In the immersive look, the sheet on a phone should show the phone immersive player. Today it shows the wide-window player, because the phone player does not compile. Wide windows should keep the wide player. Notes explaining why related code stays disabled must stay accurate, so nobody chases a blocker that is already fixed.

In AssistedSearchLambda, case 4 stays commented out behind a note that lists its blockers. One of them is that PlayerUiKt.ImmersivePlayer cannot be made to compile. That player is now being made to compile: it takes PlayerUiState and PlayerData, and its background and volume pieces get real names. So that entry in the note is stale. The other blockers still hold: ArtworkState, PaddingValues.scaled, ClipModifier.clip(GlassEffect), PodcastEpisodeContent, nothing building kind 4, and the episode player's layout. Because of them I leave case 4 disabled and only correct the note.

Uncommenting case 4 just to reach the player would be wrong. The immersive sheet in ScreenContent now draws PlayerUiKt.ImmersivePlayer itself on phones and keeps the wide player when Device.isTablet is true. I say this in the note so nobody thinks case 4 is the way the player gets used. This lambda's behaviour does not change. A test should check two things. On a phone, with immersive mode active, the sheet shows the immersive player and closes on a swipe down. A tablet still gets the wide player.